Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById that returns the assigned field's type, these casts are redundant. They add noise to long blocks of view bindings, make each line harder to scan, and trigger "redundant cast" lint warnings that bury the warnings that matter. I want every view binding in ConsultDetailNoteActivity and the related screens and adapters to read cleanly without these casts. Behavior must stay exactly the same.

Right now the long initialization block in ConsultDetailNoteActivity assigns dozens of fields with lines like back_imageview = (ImageView) findViewById(R.id.back_imageview). The same pattern shows up for TextView, LinearLayout, RelativeLayout, RecyclerView and Spinner fields, and again in setAdditionalView for treatment_detail_addtional_recyclerview_linearlayout and treatment_detail_addtional_recyclerview. One line in the block, treatment_detail_doc_contents_view = findViewById(...), already has no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. The generic version infers its return type from the assignment target, so the explicit casts are pure redundancy. The cast-free treatment_detail_doc_contents_view line is probably already compiling against that generic signature, which suggests the project's SDK supports it. I'll still confirm the compileSdk setting before relying on that across the codebase.

The approach is to delete the cast and keep everything else on each line untouched: the field, the id and the order. One alternative would be to switch these screens to view binding or some other binding mechanism. That would be far more invasive, touching layouts and the build config for what is a readability cleanup. Another would be to suppress the lint warning. That hides the noise without improving the code. Dropping the casts is the minimal, behavior-preserving option.

The edge cases come down to type inference. Inference works here because each call is a direct assignment to a field whose declared type is the specific view class. I have to be careful anywhere findViewById's result is used directly in an expression, for example chained into a method call or passed as an argument. In those spots removing the cast would leave the inferred type as View, or break compilation. In this file every changed line is a plain assignment, and the follow-up calls like setNestedScrollingEnabled and setPaintFlags go through the typed field, so they keep working. Runtime behavior is the same either way. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup should cover the related classes so the style is consistent. In ConsultDetailNoteDocOpinAdapter, the ViewHolder calls view.findViewById, which is generic in the same way. That includes a (View) cast on treatment_detail_divide_view, which was never doing anything. HospitalDetailActivity has its own (View) cast on doctor_detail_interior_view, and ConsultRequestActivity binds EditText and ProgressBar fields. The work there is mechanical. The comments in ConsultRequestActivity about setClipToOutline and the mode check stay as they are.

There is no new behavior to test. The meaningful check is that the project compiles and that each screen still inflates and binds without a ClassCastException. A simple instrumentation or smoke test should launch ConsultDetailNoteActivity and assert that key fields are non-null and of the expected type. That covers the recycler views, the point spinner and the vtransfer text view with its underline flag. Calling setAdditionalView with a small list should also show the additional-notes layout and attach the adapter. Lint should report no redundant casts in these files afterward.